In the trainings list, choosing "Other" in the title's type filter does not list trainings of the minor sport types, such as a yoga (6) or a strength (9) training. "Other" should list every saved training whose named type is classed as other, so users can find those trainings.

getDTypes maps a filter choice to the sport types it covers, and I believe "other" comes in as -1. Nothing in it handles -1, so the choice probably falls through to a branch that yields nothing useful for the positive named types. isOtherSportType already decides what counts as other: any type that is null or not a main type. That is a predicate, though, and the filter needs a concrete list of type ids. So I am writing out the named types that fall under other as a table of inclusive ranges and expanding it when -1 comes in. Ranges keep the table short, and the ids line up with AppHelper.getSportName. The negative "other" ids are added by the caller's list, so this covers only the positive ones. The table has to stay in step with getSportName and isMainType, and I still need to check that.

The activity test should save a yoga (6) and a strength (9) training next to the March and February ones. It should open the filter from the title, tap "Other", and expect only the January head followed by strength 9, then yoga 6.